The store map screen keeps its own copy of the saved instance state and ignores the bundle handed to its async layout-init callback. The map view should restore from the bundle that callback delivers, so there is one clear source of saved state.

Right now `onCreate` copies `savedInstanceState` into a private field before calling super, then starts the async layout. When `onAsyLayoutInit(Bundle bundle)` runs, it ignores `bundle`. The `mapView.onCreate(savedInstanceState)` call resolves to the field instead. That means the screen holds the Bundle longer than it needs to and has two paths for the same state. Anyone reading `onAsyLayoutInit` would also assume the parameter is being used when it isn't.

I'll drop the field and rename the callback parameter to `savedInstanceState`, so the map call picks up the bundle the base class delivers. I could keep the field and just delete the parameter use, but the callback signature already exists to carry this state. Before relying on it, I still need to confirm in `BaseActivity` that `setContentViewAsy` forwards the same bundle `onCreate` received, and not null or a different one. A test should check two things: a fresh launch with a null bundle still creates the map, and after a configuration change `mapView` receives the non-null restored bundle.